The server's success code, 2000, is written as a bare number in many response handlers across the app, including the union dialog's public-data callback. This makes it easy to mistype and hard to find or change in one place. Every success check should refer to one shared, named definition of the success code instead.

In the union dialog's onNext, the handler treats a response as successful only when responseResult.code equals the literal 2000. Only then does it log the data and update content, and it skips the update when the data is empty or "{}". Otherwise it shows the server message. The same literal is repeated in handlers across the app, in both Java and Kotlin. WebGameDialogV2 even assigns 2000 when it builds a Response for the JS callback. The literal says nothing about what it means, and a typo in any one file would fail quietly.

I will import Constant from com.hs.shenglang.net.constant and compare against Constant.SUCCESS. It needs to hold 2000 so behaviour stays exactly the same. The null check that sits after the code is read stays as it is; I am not reshaping the logic here. Every other file with a 2000 success check needs the same swap and its import. A search for any remaining 2000 literals is worth doing. A test should confirm that a code-2000 response still takes the success branch and that any other code does not.